The status screens have several problems. Tapping an item in the Saved tab opens the same-named file in the WhatsApp statuses folder instead of the saved copy, so it shows the wrong file, or nothing if the status is gone. The Saved tab can stay empty when its scan finishes after the grid is already on screen. After a user denies storage access once, the app only shows a toast and never asks again, so the user cannot recover from inside the app. These should be fixed and covered by tests.

Right now `SavedStatusAdapter`'s image and video click listeners rebuild the file path from the external storage root plus `statusFolder`, using only the saved file's name. So the viewer opens the live status rather than the copy in the download folder. The fix is simply to use `statusFile` itself. The existing test only checks `getLastPathSegment()` for the video, and a name alone cannot tell the two folders apart. I'll tighten it to compare the full `Uri.fromFile(new File(dl, "u.mp4"))`. For images, I'll assert that the opened path's parent directory is `dl`.

The empty Saved tab has two causes in `ImageFragment`. `listImageFiles` reassigns the `imageFiles` field on every call, so the background scan and a main-thread call can end up sharing and replacing one list. I'll make it return a fresh local list each time. Also, `LoadImagesTask.doInBackground` touches `progressBar` and `recyclerView` visibility off the main thread, and that work belongs in `onPreExecute`.

To pin the timing case, the test needs the scan to run after the grid is visible. I'll route AsyncTask work into a held list with `ShadowPausedAsyncTask.overrideExecutor`, tap "Saved", and run the last held runnable on a real thread. Then I'll assert the recycler adapter holds exactly one item, for the single `s.jpg` placed in `WSDownloader`. Running it on a separate thread makes any main-thread-only view access in the background step show up.

For permissions, `requestStoragePermission` puts the request in an else branch, so a pending rationale means only the toast appears. I'll keep the toast and always call `requestPermissions` with request code 1 afterwards. The test forces `shouldShowRequestPermissionRationale` to true and checks both the toast text and the last requested code.

A few related fixes go in at the same time. `StatusDash` should `finish()` when it relaunches itself after a grant and when back falls through to `Dashboard`, so stale instances don't pile up. In `StatusSaver`, `loadInterstitialAd` should wait for `activate()` to complete. The duplicate `super.onActivityResult` goes, and a failed folder load should set a message rather than being swallowed. The logging cursor should be closed. The doc comments need updating to match all of this.